MainActivity is full of bare magic numbers. API-level checks are written as raw integers like 19 and 21. The Base64 flag is a literal 0 that needs a comment to explain it. The permission request code 153 is typed in twice and must stay the same in both the request and the result handler. This makes the code hard to read and easy to break if one copy changes without the other. Every one of these values should be expressed through a named constant, with no change in behaviour on any device.

Right now MainActivity branches on Build.VERSION.SDK_INT against literal 19 and 21. It uses 19 to 20 for the translucent status flag, 19 and up for the layout-stable/fullscreen system UI flags, and 21 and up for a transparent status bar colour. It calls Base64.encode with a flag of 0, and a comment has to explain that 0 means DEFAULT. It also passes 153 to ActivityCompat.requestPermissions and compares requestCode against 153 again in onRequestPermissionsResult. Each of these is correct today, but a reader has to know the Android numbering, and the request code works only because two separate literals happen to match.

For the SDK checks, the framework already gives names: Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. Base64.DEFAULT is the framework's own name for flag 0. Using these keeps every comparison exactly as it is, with the same >= and < bounds, while making the intent clear. The Base64 comment can then shrink to a note about the trailing newline, since the flag name explains itself.

The request code has no framework constant, so it needs a single project-level home. The code already reaches into globalVariables, and another class is moving its page size of 10 into globalVariables.LIST_REQUEST_SIZE. So I'll add PERMISSIONS_REQUEST_PRIMARY there and use it on both the request side and the result side. Its value must stay 153. Any other code that checks for 153, such as fragments forwarding results, probably needs a look so it uses the same name. GlobalFunctions gets the same treatment for its 17, 19 and 23 checks, using JELLY_BEAN_MR1, KITKAT and M.

This is a refactor with no change in behaviour. The risk is picking a wrong constant or changing a bound by mistake. Tests should check two things. First, the permission code passed to requestPermissions is the one onRequestPermissionsResult accepts, so a granted result still opens HomeFragment. Second, the status bar setup still runs the same branches on API 19, 20 and 21 devices. The printed hash key should also stay byte-for-byte the same, trailing newline included.